The UI tests have drifted into several near-duplicate helpers for the same actions. There is more than one way to tap a view, per-test copies of row clicking, counting and text reading, and duplicated office-ID constants. The dashboard tests still use an older tap-style call while other tests use press. I want every test suite to use the one shared helper set, so tests read the same way and fixes happen in one place.

In the dashboard test, the home screen's extend/hide toggle and each row's follow icon are activated through `tap(...)`. The problem-handling test already opens its deal screen with `press(detail.findViewById(R.id.dealOnLine))`, and the search-result rules test hits the same follow icon. So two verbs do one job. Other suites carry private copies of shared helpers. RiverListTest has its own `count` and `clickListRowById`. ContactsTest has its own `text(activity, id)`. SendOrderTest reaches the popup through `shadowOf(...).getLatestPopupWindow()`. StatisticsSummaryTest calls `Session.rearmClicks()` directly, then `clickRow`, then `follow`, instead of using `tile`.

I'm standardising on `press` rather than keeping `tap`, because `press` is already used elsewhere in these suites. Each call site switches over. The dashboard assertions around follow and unfollow stay as they are, including the dialog text and the toast waits. The local copies in the other suites go too, and those suites fall back on the base-class helpers: `count`, `clickListRow`, `popup`, `rearmClicks`, `item` and the `text` overload. I still need to check that each shared helper idles the main looper and rearms click debouncing the way the removed copies did. If it doesn't, the follow-icon dialog or the `await` on the toast could misbehave. The proof is the existing tests passing unchanged with no local helpers left.